The invite-by-e-mail tests check that an empty address is refused and that a typed one is sent and shared. They never check the other half of inviting: the phone-contacts list on the friend list screen. That list is meant to show only contacts who are not already friends. Nothing guards this today, so a regression that lists existing friends there would go unnoticed. We want the invite tests to cover it.

Today the test ends after the share chooser. It asserts that the chooser's inner intent carries text ending in "K" plus the user id. Nothing opens FriendListActivity or looks at its contacts list. I'll extend this same test rather than write a new one, because the invite state and signed-in user are already set up here. The class doc comment should also say that phone contacts leave out friends.

The contacts list needs READ_CONTACTS. If it isn't granted, the activity probably shows nothing, and the test would hang or fail for the wrong reason. So I grant it on the shadow of the application first. Then I build FriendListActivity with an empty "Post_id" extra, since the screen seems to expect that key. Its contacts are loaded off the current call and delivered back to the main thread, possibly with a delay. A plain wait could therefore spin without the main looper running. Inside the wait I idle the main looper for 500 ms each time and poll until contactsrecyclerView_verify has at least one row.

Waiting on "more than zero" and only then asserting exactly one row matters. Waiting on "equals one" would keep waiting if friend rows arrived too, instead of failing on the count. The test pins down two things: the count is one, and the only row's username_tv reads "Ben Contact". That proves the friend was filtered out, not just that the list loaded. I still need to confirm that the test's contact data includes at least one person who is already a friend alongside Ben Contact. Otherwise the assertion proves nothing about filtering.